The list widgets on the config screens take a constructor argument named buttonSpacing. It is really the height of each row, and the shared ValueList base also calls its top and bottom bounds listWidth and listHeight. These names mislead anyone reading or calling the constructors. The parameters should be named for what they actually are.

In EnumList, the last constructor argument is called buttonSpacing and is passed straight through to the superclass constructor. The superclass gets a top of 32 and a bottom of field_22790 - 32 just before it, so that last value is the row height of each entry, not the spacing between buttons. The same name appears in ListConfig, ConfigScreenList and ConfigTypeSelectionList. ValueList adds to the confusion by naming the top and bottom arguments listWidth and listHeight, even though callers clearly pass y-bounds there.

I'll rename the parameter to rowHeight in every list constructor, and to top, bottom and rowHeight in ValueList. Only the names change, and the values are forwarded in the same order, so behaviour stays the same. Parameter names are not part of the Java call signature, so callers compile unchanged and there is nothing to test beyond a build. Any Javadoc that still mentions the old names probably needs a look.